The profile display screens (Accepted_Show_Me and its sibling screens) carry leftover code that does nothing. Each one copies the loaded data with a no-op substring, reads the display width and never uses it, and builds the age string through a deprecated Integer constructor. This clutters the code and causes deprecation warnings. The aim is to clean these screens up without any change in what users see.

In Accepted_Show_Me, onCreate sets result from Accepted_Full_Profile.alldata1234.toString() and then reassigns it with result.substring(0). That returns the same text, so the reassignment changes nothing. Later, while filling in the profile fields, the code gets the WindowManager and the default Display and stores d.getWidth() in a local width that is never read. These two calls are the only reason the Display and WindowManager imports exist. The age helper wraps age in new Integer(age) and calls toString(), and that constructor is deprecated. There are also redundant parentheses in about11.setText((about)). The same patterns, repeated almost line for line, are in MyShowProfile, Proposal_Show_Me, RecomShowme, SearchShowme, Proposed and the list screens.

I'll delete the substring line, the unused width lookup and its two imports, and return String.valueOf(age) directly. String.valueOf gives the same decimal text as Integer.toString, so the displayed age does not change. I considered keeping the width lookup in case it was meant for scaling the WebView, but nothing reads it, and the WebView setup stays as it is. Dropping substring(0) does not change the try block either: it only ran after toString() had already succeeded. A quick check should confirm that the age for a known birth date, both before and after the birthday in the current year, and the about text both appear as they did before.